Our Java calendar code still calls Kotlin's internal helpers for plain equality checks and string concatenation. This ties the Java sources to a Kotlin-internal runtime class that isn't meant for app code. Replace those calls with standard Java equivalents and keep behaviour identical.

In Text2DateType.equals, the dataSource and txtDate fields are compared with Intrinsics.areEqual. The primitive fields calType and ymd already use !=. Intrinsics.areEqual is a null-tolerant equals: two nulls are equal, and a null against a non-null is not. java.util.Objects.equals has exactly the same semantics, so it is a one-for-one swap with no behaviour change. The class then needs the java.util.Objects import. The Intrinsics import stays for now, since other parts of the class probably still use it. That still needs a look before I drop the import.

Elsewhere, the same cleanup turns comparisons against the literal "ar" into "ar".equals(...), which handles a null language. Intrinsics.stringPlus becomes ordinary + concatenation. A test should show that equals and hashCode still agree, including when dataSource or txtDate is null on one side or on both.